Creeper spawns outside dungeons are wrong from ring 2 outward. About one in ten become Sheepers, and every other one stays a plain vanilla creeper. Big Max and Destroyer of Light never spawn at all. The outer rings should get the same ring-scaled custom creepers as the inner rings, plus their rarer specials. Rings beyond 5 should use the ring-5 tier for both creepers and spiders, so outlying areas are not left without custom mobs. Dungeon creeper spawns should keep their own handling.

The creeper spawn handler today branches on `ring` in an order that cannot work. The first test is `ring >= 2`, so the later `ring >= 3` Big Max branch is unreachable. Rings of 2 and up only ever roll the 10-in-100 Sheeper chance and otherwise stay vanilla. The final else, which calls `GenericCreeperByRing` and rolls for `DestroyerOfLight`, is reached only by rings 0 and 1. Its `ring == 5` check can therefore never be true. Dungeon spawns (negative rings) go to Deepwood pixies or `creepersOfNetherBreach`.

I'm restructuring it into two steps. Dungeon handling runs first. `creepersOfNetherBreach` then reports back a ring value, so its outcome decides whether the shared logic still applies. Probably it stays negative when the breach has fully handled the spawn; its return paths still need a look. After that there is one chain. From ring 2, a 10% Sheeper roll. Failing that, from ring 3, a 5% Big Max roll. Otherwise, for any non-negative ring, a 1-in-20 `DestroyerOfLight` at ring 5 or beyond, else `GenericCreeperByRing` clamped with `Math.min(ring, 5)`. I clamp rather than extend the generic table because the generic creepers are probably only defined up to ring 5. For the same reason the spider branch for `ring >= 5` passes 5 instead of the raw ring.

Edge cases follow. A Deepwood spawn keeps its negative ring and must not fall into the Sheeper path. The second `random.nextInt(100)` is now drawn only when the Sheeper roll fails, which matters for tests that stub `random`. Tests should cover these cases:
- ring 2 Sheeper
- ring 3 reaching Big Max
- ring 6 or higher producing a ring-5 generic creeper or Destroyer of Light
- a ring beyond 5 spider getting ring-5 stats
- a Deepwood spawn staying untouched by the overworld rolls